The date helpers are scattered across an old `util.DateUtils` and are called through several inconsistent method names. Chart data classes such as the in/out chart should use the project's `app.util.DateUtils` and its single formatting/parsing API, so the code builds against one consistent date utility.

Right now this chart bean imports `util.DateUtils`. In `isNewYear` it builds the current year's start with `formatDate(new Date(), "yyyy")`. It then computes `lastDay` from `getDateLong()` by going through `parseDate(..., "yyyyMMdd")` and `formatDateText(..., "yyyy")`. The problem is that the utility is being consolidated under `app.util`, and there `formatDate` is the one format call, taking a `Date` and a pattern. Callers elsewhere used `format`, `dateToString` and `formatDateText` for the same job, and those names need to go. So I switch the import and rewrite the `formatDateText` call to `formatDate`. I keep the same patterns, so the output should not change.

I leave `isNewYear`'s logic alone. It still compares `yearStart` against `getDateLong()`, and `lastDay` stays unused. The same rename applies in the profit chart and the connect classes, and probably in other callers that still need a look. A quick test should check that `isNewYear` returns true for a date of January 1 of the current year and false otherwise.